NewMatchFragment does not build. Its code looks up views by id as if it were an activity, and it reads and writes a holder for the chosen contact's details that the fragment never declares. The fragment should compile and work again so the new-match screen is usable.

A Fragment has no findViewById of its own, so the view lookups spread through NewMatchFragment probably fail to resolve. The same goes for the contact-details object that getContacts is meant to fill. One fix would be to rewrite every call site as view?.findViewById or move to view binding, but that touches many places. A single private generic helper that delegates to requireView().findViewById keeps the existing calls as they are, and the type parameter is inferred at each call site. The cost is that requireView() throws if a lookup runs before onCreateView or after onDestroyView, so I need to check that no callback, such as a late network reply, calls it outside that window.

For the contact details I'll add a private JSONObject field, initialised empty rather than nullable. Code that reads it before getContacts runs then sees an empty object instead of a null. The org.json import comes with it. Elsewhere, RemoteCallback call sites are being changed to construct it with parentheses, probably because it is now a class rather than an interface, so any such call in this fragment needs the same fix. A test should confirm that the fragment builds, that the views resolve once the view exists, and that getContacts fills the field.